The follow/unfollow presenter refers to its listener type and error model through import aliases (ConnectionListener, AppError) rather than their real names. This makes the code harder to search and read, especially since other chat presenters alias the same types differently. The code should use the real type names everywhere.

FollowUnFollowPresenter imports com.app.dream11.model.ErrorModel as AppError and o.FollowStatusListener as ConnectionListener. It then declares listener as a ConnectionListener object whose onError takes an AppError. Behaviour is fine, but the same ErrorModel shows up as ErrorData, DisplayError, ErrorInfo and ErrorMessage in neighbouring chat files. A grep for ErrorModel or FollowStatusListener misses these uses, and readers must resolve each alias first. I will drop both aliases and write FollowStatusListener and ErrorModel directly. Removing the aliases is cleaner than picking one shared alias, which would still hide the real names.

FollowStatusListener sits in package o, the same package as this file, so it needs no import. ErrorModel is different. Once its aliased import goes, I have to confirm it still resolves to com.app.dream11.model.ErrorModel, probably through another import in this file. Otherwise I add a plain import. The onStatusChanged, onMessage and onError bodies stay as they are. The sibling presenters and fragments need the same treatment. A compile check across those files is enough; no behaviour test is needed.